The parsing of the ads configuration response in AdsApiActivity is hard to read and review. The local variables are numbered (jsonObject, jsonObject1, jsonObject5 through jsonObject8, object, object1, e1), so a reader has to trace each one back to learn which JSON section it holds: app details, flags, popup ads or trending apps. BaseActivity parses the same popup and trending arrays under its own numbered names. I want each variable named for what it holds, with matching names across both classes. Parsing behaviour, stored preferences and the resulting AppManage data must not change at all.

Inside its background request, AdsApiActivity builds a JSONObject from the response string Content. It pulls App_Details and Flags with optJSONObject, and Popup_Ads and Trending_Apps with optJSONArray. It fills App_Details, Flags, Ads_priority, Ads_type, Show_rate, Popup_Ads and Trending_Apps objects and adds one AppManage to AppUtils.appManageArrayList. Along the way it writes the priority value to AppUtils.Priority and the ads type value to AppUtils.extraparameter through viraniPrefUtils. The logic is fine. The trouble is the names. The root is jsonObject, the app details are jsonObject1, flags is jsonObject5, and the three nested flag objects are jsonObject6, 7 and 8. A JSONArray is even called jsonObject2 and another jsonObject3. The numbering has gaps and says nothing about content.

My plan is a pure rename. The root becomes response. The sections become jsonApp and jsonFlag. The flag children become jsonPriority, jsonType and jsonShowRate. The arrays become jsonPopupAds and jsonTrendingApps, and the per-element objects become popupAd and trendingApp. The catch variable e1 becomes e. The enclosing block probably already catches ClientProtocolException and others as e, but those handlers sit outside this inner try, so the reuse does not clash. I leave the loop indices i and j as they are.

I could pull the parsing into a shared helper used by both AdsApiActivity and BaseActivity, since they duplicate the popup and trending loops almost exactly. That would change structure and call flow, though. The goal here is readability with zero behavioural risk, so I only align the names: the same popupAd and trendingApp in both places make the duplication obvious for a later consolidation. In BaseActivity I rename json2 and json3 to match. I also drop a duplicated null check on AppUtils.appManageArrayList in a condition that tested the same thing twice. That is logically a no-op.

For edge cases, nothing moves. optJSONObject and optJSONArray still return null for missing sections, and the null guards stay on the renamed variables. getString and getInt still throw JSONException for missing keys inside a present section. That exception is still caught and printed. Any appManage built before the throw is still not added, because the add comes after all parsing inside the same try. One thing I must not disturb is that appManage.setFlags is only called when Flags exists. With a rename I have to check that every old reference is replaced, so none still points at a removed name. The compiler will catch any I miss. I also need to be sure a new name does not shadow an existing field. For example, response might already be used in the enclosing scope. That is worth checking before I build.

Nothing outside these two classes should need to change, since every renamed variable is local. The model setters, the JSON keys such as "Summary", "value", "app_id" and "is_redirect", and the preference keys stay byte-for-byte the same.

A test worth having feeds a fixed JSON payload through the parsing path and asserts the resulting AppManage. It should check the app id and name, the priority, type and show-rate summaries and values, and the popup and trending list contents and sizes. It should also assert that the priority and type values land in preferences. Running it against a payload missing Flags or Trending_Apps confirms the null paths, and a payload with a missing required key confirms that nothing gets added to AppUtils.appManageArrayList. The same assertions before and after the rename pin down that behaviour is unchanged.